The search flow, and the presenters and views around it, call the shared HTTP, image and table helpers through names like `b.f.a.a_2.i().a(...)`, `e_2` and `g.a(...)`. These names say nothing about what they do, so code such as the keyword lookup behind the model-type dialog is hard to read or change safely. The same helpers should be reached through clearly named, self-describing calls and types, with behaviour unchanged.

Today `SearchBusiness.showTypeDialog` takes an `e_2` provider. It gets the `ApiService` through `b.f.a.a_2.i().a(ApiService.class)` and calls `getKeywords(tag)`. It hands that to `b.f.a.a_2.i().a(...)` along with a `KeywordCallback(this, message)` and `g.a(provider, FragmentEvent.DESTROY)`. None of these names shows that this is an HTTP request bound to the fragment's destroy event. I move the call to `RingManager.httpManager()`, using `getService` and then `commonRequest`, and pass `RxLifecycleUtils.bindUntilEvent`. The parameter type becomes `FragmentLifecycle`. I rename rather than wrap the old calls behind local helpers, because a wrapper would keep the unclear layer alive underneath. The argument order stays exactly as it is: `tag` goes to `getKeywords`, `message` becomes the callback's tag, and the request is bound until `FragmentEvent.DESTROY`.

Changing the parameter type ripples outward. `ModelTypeDialogRequest.showTypeDialog` must take `FragmentLifecycle`. `ListItem` and `KeyStoreLegacy` must implement that type in place of `e_2`. `KeywordCallback` moves to `RequestObserver`, with `onResult` and `onError` replacing its two `a` overloads. I do the same for the other users: `SplashBusiness`, `ViewUtils`, the DAO calls in the keyword and model-type actions, and `ModelTypePopupWindow`. Other callers of the old names probably exist, so I still need to search for them.

A test should pin down three things:
- `showTypeDialog` requests keywords for `tag`.
- A successful reply posts a `LoadKeywordsAction` carrying `message`.
- The subscription ends when the fragment reaches `DESTROY`.